The email-type checks in RealizarInscripcion compare tipoEmail against the bare literals 1 and 0. A comment even has to explain that 1 means livemed. This appears in the normal enrolment, the code-based enrolment and the paid enrolment paths. It is hard to read and will silently drift if the values ever change. The comparisons should read in terms of the named livemed and congreso email types. Confirmation emails must go out exactly as they do now: livemed and congress for paid enrolments, and livemed only for normal and code-based ones.

Right now each enrolment path ends by adding the user to the organization and then branching on tipoEmail. The normal enrolment sends enviarEmailConfirmacionInscripcionLivemedNormal when tipoEmail == 1 and otherwise logs a "Inscripcion NO livemed" warning. The code-based path sends the livemed "Codigo" email only for 1. The paid path picks between the livemed payment email for 1 and the congress payment email for 0. The meaning of 1 and 0 lives only in comments, and one of those comments exists just to explain the literal. That is the smell I want gone.

I'll compare against the names livemed and congreso, which the class should already expose for the email types. I need to confirm they exist in scope and hold 1 and 0 respectively, because the behaviour has to stay identical. I prefer this to introducing an enum. The field is an int that is probably passed in from callers, and changing its type would ripple far beyond this refactor. I'll drop the now-redundant "1 is the value of the livemed constant" comment. The remaining comment that mentions "livemed (1)" still describes the branch correctly, so it can stay. The same cleanup is happening in PdfCredencial, where a raw log level 100 becomes a named level constant, so the intent is consistent across files.

Edge cases stay as they are: any tipoEmail other than the two known values sends nothing in the paid and code paths. A test should pin down that tipoEmail equal to livemed triggers each livemed sender, and that congreso triggers the congress payment email. It should also check that congreso on the normal path still produces only the warning, and that an unknown value sends no email.